When a coupon is redeemed on the subscribe screen, a response body that is not a number is quietly shown to the user as an invalid coupon. This hides malformed server replies. The result handling should only have to deal with numeric result codes.

Right now, when `responseCode == ResultCode.OK`, the callback reads `code` as text and parses it with `Integer.valueOf`. A `NumberFormatException` is caught and turned into -1, so it lands in the invalid-coupon branch. Values 2, 3 and 5 are the successful coupon kinds. Every other value, real or made up by the fallback, gets the same invalid-coupon message. I want to drop that local fallback so the switch only sees real codes, and I'll rewrite the comment so it no longer mentions non-numeric bodies.

The risk is that, with no catch, a non-numeric body throws inside the callback, probably on the UI thread. So I still need to check that whatever delivers `code` gives back numeric text or handles a malformed body itself before calling here. Whitespace or a trailing newline would also make `Integer.valueOf` throw, so trimming needs checking too. Tests should cover 2, 3 and 5 reaching their success paths, -1 and an unknown number both showing the invalid-coupon message, and what happens to a non-numeric body wherever that case now ends up.